The NTP client maintains its own hand-written packet, timestamp and result classes. They duplicate what Apache Commons Net already provides. Callers of `query` receive a project-specific result type, so they cannot use the standard Commons Net tooling for offset and delay computation or pass results to code that expects Commons Net types. I want the client to return the Commons Net `TimeInfo` from `query`, using that library's packet and timestamp types throughout. The wire behaviour stays as it is today: port 123, a client-set transmit timestamp, and the receive time captured after the reply arrives.

Today `NtpClient.query` connects lazily and builds a request whose datagram is addressed to port 123. It prepares a response `NtpPacket` and computes a transmit timestamp from `System.currentTimeMillis()` through `dateToNtpTimestamp`. That timestamp comes back as an `NtpTimestamp`, and its `toLong()` value is written big-endian into bytes 40–47. After `socket.receive`, the method takes a fresh time reading and wraps everything in an `NtpResult(response, current_time, false)`. Checked exceptions are rethrown via `sneakyThrow`.

The home-grown types mirror Commons Net closely. `NtpPacket` offers `getDatagramPacket()`, `NtpTimestamp` wraps a raw 64-bit value, and `NtpResult` takes (message, return time, computeDetails). Because of that, I can swap in `NtpV3Impl`, `TimeStamp` and `TimeInfo` with the same constructor shapes and no change in behaviour. `TimeStamp` exposes its raw value as `ntpValue()` rather than `toLong()`, so I rename that one call. I'm keeping the custom `dateToNtpTimestamp` conversion, which handles the 1900/2036 era split through the top bit, and only changing its return type. Commons Net's `TimeStamp.getNtpTime` could replace it. However, the existing arithmetic is the known-good behaviour here, and replacing it would widen the change beyond a type migration.

Other parts need checking. The request packet is built in a part of the method I'm not touching, and it probably still uses the old `NtpPacket`; it should become `NtpV3Impl` too. The build needs a commons-net dependency. Every caller of `query` that reads `NtpResult` accessors has to move to `TimeInfo`'s API, for example `getMessage()`, `getReturnTime()` and `computeDetails()`. After that the old `NtpPacket`, `NtpTimestamp` and `NtpResult` classes can probably be deleted, once nothing else references them.

A test should check that `dateToNtpTimestamp` yields the same 64-bit value for times on both sides of the 2085978496000 ms boundary. The expected values are the ones the old type produced, and the test reads the new value via `ntpValue()`. Another test should check that `query` against a stub responder returns a `TimeInfo` whose return time is taken after receive and whose message carries the server's fields.